In CallHintActivity, the value handed back to the calling screen when the user presses back is stored in a field named RECHARGE_NUM. The name reads like a constant, but the field is reassigned during the call flow, and it has nothing to do with recharging. It is really the activity result code: 2001 means a call started and the balance should be reloaded, 1001 means nothing changed. Please give this field a name that says what it is, with no change in behaviour.

The private int RECHARGE_NUM starts at 1001. It becomes 2001 when the call request starts, right after time is set to 60 and the progress dialog appears. It goes back to 1001 in three places: when the call request returns an unsuccessful result, when it hits a network error, and when the cancel request fails. onBackPressed then passes it to setResult. The comment above the field already explains that 2001 makes BalanceActivity reload the balance. The upper-case name suggests a constant, which it is not, and "recharge" misleads the reader. I'll rename it to resultCode, because its only use is as the argument to setResult.

I'm keeping it as a plain mutable field and doing a pure rename. I'm not bringing in named constants for 1001 and 2001, because the caller probably compares against these literal numbers, and changing that goes beyond this cleanup. Every read and write is inside this class, since the field is private, so no other file changes. I only need to update the references in the start, failure and error callbacks and in onBackPressed, and keep the existing comment accurate. A test, if added, should check that backing out after a started call returns 2001, and that a failed call or cancel returns 1001.